Issue 13: pausing the game while the dice are on screen does not hold the roll. The dice display should wait under the pause dialog for as long as the dialog is open. After the player presses OK, the move should finish, the landing menu should appear, and the very next key should act on it, so buying works on the first press. It matters because a roll must not play out or get lost behind a dialog the player cannot see past.

The save tests cover pause and resume, but nothing covers pausing during the dice display, state 16. I probably need to make that state respect the pause rather than let its timer run. To pin it down, the test starts a two-human game and turns off flags[5] and flags[6] in MonopolyCanvas so the dice stay up for 2.2 s. It rolls 1 and 2, then pauses and resumes the app and waits for the dialog with text(64). It then sleeps 3000 ms, which is longer than the dice delay, and asserts that the state is still 16 and the dialog is still open. After OK, `saving` must be false, the game must reach TURN with a menu, and the player must stand on position 3. A single choose(19) must then make that player the owner of tile 3. That last step checks that the first key after the dialog is not swallowed.

While I'm in SaveTest I also want to fix finishedGameOffersNoContinue. Today it pushes player 0's cash to -100, forces TURN, picks option 1, and then loops up to 50 times pressing OK until state 40 shows up. That is slow, and it races the game loop. Instead, inside held() (which runs the code while the loop is parked) I bankrupt player 1, clear menuOpen, and change to state 37. Then I just wait for state 40. The rest of the test, saving as not running and showing no pause dialog on game over, stays as it is.

The shared helpers now live in Play, and the other test classes are switching to importing them from there. So the import from TradeTest goes away here, and everything comes from game.Play.